In the articles list, recycled tip headers sometimes show stale state from the row they were last used for. The icon can stay rotated or hidden, and the ride image and its details can belong to another ride. Each rebound row should look correct for its own tip.

The tip binding in ArticlesAdapter handles two paths. When a ride is found, it shows the ride item and calls loadSilkImage on the ride icon. Otherwise it hides the ride item and shows iconImage. The no-ride path resets only the two visibilities, not the rest of what an earlier binding may have changed. A holder reused from a ride row keeps its Glide request and its detailsLayout children, and iconImage can keep a rotation left by ViewRotator. In the drawable helper further down, a null drawableId sets imageView to GONE. A later bind with a valid drawable only calls setImageResource, so the view stays hidden.

The standard RecyclerView rule is to make each bind set every property that some path changes. So in the else branches I reset the rotation to zero with ViewRotator, clear the Glide target and empty detailsLayout. In the drawable path I set visibility back to VISIBLE before setting the image. I could reset everything in onViewRecycled instead, but resetting next to the branches that change the state keeps each bind self-contained. A test should bind a ride tip, then a plain tip on the same holder, and check rotation, the cleared image, no detail views and the icon's visibility.